The scrolling text page inside a menu (help topics such as the controls text) works, but the names behind it mislead anyone reading or testing it. The text panel on the owning menu is called `slider`, its current scroll offset is called `spacing`, and its scroll velocity is called `sliderValue`, even though none of these is a slider or a spacing. The help-topic test also reads these fields by name. The fields should be renamed so the dialog screen, the menu's drag handling and the tests say what they actually mean. Scrolling behaviour must stay exactly as it is.

Today the dialog screen stores a TextPanel on its owning Menu in a field called `slider`. When more text is added, it appends a spacer item of the font height and then the text with preset style 2. It keeps the panel's vertical offset in `spacing` and a signed scroll velocity in `sliderValue`. On each update, actions 14 and 13 nudge the velocity up or down. With no input the velocity decays toward zero by one per step, and while input is active it is clamped to -10..10. A non-zero velocity is added to the offset, the offset is clamped to 0..getHiddenHeight(), and the result goes to setScrollOffset(0, offset). Paint draws the panel and then frame 209 as scroll arrows, one half when the offset is above 0 and the other when the offset is below the hidden height.

Nothing is broken here. The problem is that the names hide the meaning. `spacing` reads like layout padding when it is actually a scroll position. `slider` suggests a SegmentedSlider-style widget, which the Menu's pointer code already uses as a real type. So I'll rename the three Menu fields to `textPanel`, `textScroll` and `scrollSpeed`, in the Menu declarations and everywhere the dialog screen touches them. I'm doing a plain rename rather than something broader, like moving the scroll state into the dialog widget itself. The Menu's drag handling in scrollBy also drives the velocity when a text panel is present, and the test inspects these fields through the top menu. Keeping the state on Menu keeps the change mechanical and the behaviour identical.

Other places have to follow. In Menu, the declarations and the pointer-drag branch change: it checks for a non-null panel, subtracts dy from the velocity and clamps the velocity to -10..10. The help-topic test's assertions change as well: visible height above zero, hidden height above zero for the controls text, and scroll offset above zero after holding DOWN. Visibility has to stay as it is: the panel and offset remain public, and the velocity stays package-private. I'll also search the rest of the project for any remaining reference to the old field names, since a missed one will fail to compile rather than misbehave quietly. While in Menu, some widget callbacks and ScreenStack entry points get clearer names too, but those are separate renames.

Edge cases are all unchanged, and I should confirm the new names don't alter any expression. The offset is still clamped at both ends, so text shorter than the view has a hidden height of zero and the offset stays at zero. The up arrow still shows only when the offset is greater than zero. The velocity still clamps only while input is handled, and otherwise decays by one per step.

For testing, the existing help-topic test already pins the behaviour that matters. It opens each topic, expects a non-empty visible height, expects the controls topic to overflow the screen, and expects that holding DOWN for about a second moves the scroll offset above zero. It only needs the new field names. Passing it unchanged apart from those names shows the rename kept scrolling intact.